File uploads to the server fail whenever the server URL is https. The upload builds its client the no-argument way, and that client cannot do https on Android. Uploads should work over https with the platform's normal certificate and host-name checks, like the app's other HTTP calls.

UploadUtil posts a multipart entity to BaiHongBaseEntity.SERVER_URL + "/upload" through a fresh `new DefaultHttpClient()`. The no-argument constructor sets up https with an SSLSocketFactory that it takes for httpclient 4.5's SchemeSocketFactory. Android's own copy of the library wins over the bundled one and doesn't implement that interface, so https requests from this client can't work. The Http class has the same problem in its form-post helper and in downloadFileInput. I'm giving Http a static newHttpClient() that registers http on port 80 with PlainSocketFactory and https on port 443 with SSLSocketFactory.getSocketFactory(), inside a SchemeRegistry that backs a BasicClientConnectionManager. That keeps the platform's default trust and host-name checks.

Every call site will use this one factory instead of each building its own registry. I'm not using the shared ThreadSafeClientConnManager in Http, because these call sites open a new client per call and a basic manager fits that. UploadUtil then imports Http and calls Http.newHttpClient(), and its DefaultHttpClient import goes away. The rest of the upload stays as it is: any status other than 200 still returns null. The other `new DefaultHttpClient()` uses in the project probably still need a look. A test should upload to an https server with a valid certificate and get a 200 back. A plain-http upload should still work too.